On the home screen, a tile that is pressed and then has its gesture taken over, for example by a scroll, stays enlarged, because only a release shrinks its surround back. A cancelled press should shrink back the same way as a release and should open nothing.

The touch listener behind the home tiles grows the parent's padding by dip2Px(4) on ACTION_DOWN and shrinks it by the same amount on ACTION_UP. Only the left padding is read, and all four sides are set from it. Only on up does it dispatch the tap to open a screen. ACTION_CANCEL falls through to default and does nothing. So when a parent intercepts the gesture, the padding stays grown, and the next down grows it further from that already-grown value. I am adding a case for ACTION_CANCEL that subtracts dip2Px(4) and applies it on all four sides, just as up does, but skips the dispatch so nothing opens. I am not reusing the up branch, because that branch also opens the activity.

I also need to end the up case with a break before the new case, so that up does not fall through and shrink the padding twice. I will update the doc comment to mention cancel. A Robolectric test should send a down to a tile such as rl_tiqu, check that the parent's left padding grew, then send a cancel. It should assert that the padding is back to its starting value and that no activity was started.